The file-system item views (carousel, list, headline, module) bind their child views and presenter dependencies through a small set of hand-rolled scope and binding types: ComponentHolder, ViewFinder and Bindable. The rest of the item views work with the androidannotations view-binding API, so these classes sit outside that mechanism. I want these views to use the same binding contract as the rest, so there is one way to wire views after inflation. Behaviour must not change: same layouts, same fields, same order of scope entry and restore, and initialize still runs after every field is set.

Today CarouselItemView implements ViewFinder and Bindable. It holds a private ComponentHolder as its presenter scope. In initDependencies it enters that holder, saves the previous one, attaches itself, assigns loader, navigator and theme, then re-enters the previous holder. In onFinishInflate, guarded by the inflated flag, it inflates the carousel layout and calls presenterScope.inject(this). That ends in findViews, which casts five children (checkBox, typeIcon, subtitleView, icon, titleView) from the layout and then calls initialize. The same pattern repeats in ListItemView, HeadlineItemView and ModuleItemView.

The androidannotations API maps one-to-one onto this. OnViewChangedNotifier.replaceNotifier swaps the current notifier and returns the previous one, just as enter did. registerOnViewChangedListener stands in for attach, and notifyViewChanged stands in for inject. OnViewChangedListener.onViewChanged(HasViews) stands in for findViews(ViewFinder). So I keep the control flow exactly as it is and only retarget the types and calls. I am not tempted to bind the fields directly in onFinishInflate. The scope bracketing is what lets the notifier dispatch to registered listeners, and the existing comments stress that the previous scope must be restored.

HasViews needs internalFindViewById, which is generic over View. I implement it as an unchecked cast over findViewById. The explicit casts in onViewChanged stay in place, so a type mismatch with the layout still fails with ClassCastException, as the comments warn. The new imports are HasViews, OnViewChangedListener, OnViewChangedNotifier and android.view.View. The same edit goes into all four item views. Whether ComponentHolder, ViewFinder and Bindable are still referenced anywhere, and whether they can be deleted, still needs a look across the project. The androidannotations api artifact also needs to be on this module's dependencies.

One edge case is repeated inflation. The inflated flag still guards against inflating twice, so notifyViewChanged fires at most once from onFinishInflate. A test should inflate each item view and check that all five fields are non-null and of the expected widget types. It should also check that initialize ran after those fields were assigned. Finally, it should check that the notifier that was current before construction is current again afterwards, so the scope restore is verified.